The binding class for the new-user fragment identifies its data-binding properties by bare integer ids (281 for the view model, 278, 280, 116 and 208 for the user fields, 0 for "everything changed"). Nobody can read these. They also break silently whenever the generated property-id table is renumbered, which leaves views not refreshing. The binding should refer to its properties by name so it stays correct when ids shift.

Right now FragmentUserNewBinding calls notifyPropertyChanged(281) when the viewModel is set. Its field-change switch matches the literals 0, 278, 280, 116 and 208 and sets dirty bits 0x1 through 0x10. Those numbers only mean something if they line up with the ids the binding compiler assigns. Adding or removing any @Bindable property anywhere can shift them. If that happens, the setter reports the wrong property, and a userIDString change can fail to mark bit 0x2, so views go stale without any error. AccountViewModel fires the same kind of literals in setUserData, so the two sides are coupled by magic numbers. I'll import com.norvario.chd.BR and switch to the named constants: BR.viewModel, BR._all, BR.userIDString, BR.userNameString, BR.levelString and BR.rateString. The dirty-bit mapping stays exactly the same.

BR fields are compile-time constants, so they remain legal as case labels. A hand-kept constant table would just repeat the drift problem. AccountViewModel, ActivityDispatchTaskNewBinding, ActivityTaskDetailPayBackBinding and TBQuestionAdapter need the same treatment. Other literal call sites still need a look so the producers and consumers agree. A test should set a fresh AccountViewModel and call setUserData. It should then check that the user-id, name, level and rate views update, and that an unrelated property id does not request a rebind.